In the route place list, a picture that loads slowly can land in a row that has already been recycled for a different place, so a row shows the wrong place's image. A picture should only appear in the row that still belongs to it.

Right now getView in RouteBaseItemAdapter asks asyncImageLoader.loadDrawable for the place's picture and passes a callback. Per the existing comment, a null return means the row shows img_none until the callback arrives. The callback sets the background on finalHolder.img whenever the bitmap is non-null. Because ListView reuses convertView, that holder may by then belong to another position, possibly one whose place has no picture. The late bitmap then overwrites it with a stale image.

I'll stamp the row's image view with the full picture URL via setTag each time the view is bound, and have the callback apply the bitmap only when its imageUrl equals the current tag. Comparing URLs reuses the string the loader already hands back, so I don't need to track positions. I'm assuming imageUrl is the same string passed to loadDrawable, which I should confirm in AsyncImageLoader. The incentive list has the same flaw and gets a similar tag check, with the tag holding the picture name rather than the full URL, and set even for rows with no picture. The test should bind a row, rebind it to a place without a picture, wait for the first picture to arrive, and confirm the reused row still shows img_none.